The player stats, team stats and plays adapters each carry their own copy of the single "status" row shown while data loads or fails. That copy tracks the loading, error and pregame flags, decides when the row replaces the real rows, and inflates and fills the status layout. The three copies are identical except for which pregame and not-available strings they show, so any fix to that row has to be made three times. I want this status-row behaviour to live in one place, with each adapter choosing its own two strings and no visible change for users.

Today PlayerStatsAdapter keeps three booleans, mIsLoading, mIsError and mIsPregame. Their setters store the value and call notifyDataSetChanged. A private showsStatus() returns true when loading or in error. While it does, getCount returns 1, getItemViewType returns VIEW_TYPE_STATUS, and getView inflates view_stats_status (or reuses convertView). It shows the progress bar only while loading, sets the text to stats_pregame or stats_not_available depending on mIsPregame, and hides the text while loading. TeamStatsAdapter does the same with the same strings. PlaysAdapter does it with plays_pregame and plays_not_available.

I'll pull this into one small package-private class that holds the three flags and the two string resource ids. It gets an isShown() check and a getView(context, convertView, parent) that does the inflate-and-bind. Each adapter then holds one final instance built with its own strings. A base adapter class is the other option the code suggests, but it doesn't fit: PlayerStatsAdapter and PlaysAdapter extend ArrayAdapter, while TeamStatsAdapter extends a different base class, so composition is the only shared shape.

I'm keeping the setters' public signatures, so callers don't change. They write straight to the holder's package-private fields and still call notifyDataSetChanged. The logic must carry over exactly. Error alone still shows the text. Loading wins over error, showing progress and hiding the text. The pregame flag only picks which string appears and does not by itself show the row. Reusing convertView stays safe because getItemViewType still separates status rows from group rows, so a recycled status row only comes back as a status row. Once getView no longer inflates or touches TextView itself, the LayoutInflater and TextView imports in PlayerStatsAdapter become unused and can go.

Tests should pin down a few things for each adapter. Loading or error makes getCount 1 and makes the view type the status type. Loading shows the progress bar and hides the text. Error with pregame set shows that adapter's pregame string, and error without it shows the not-available string. Clearing both flags brings back the normal item count. PlaysAdapter should be checked to still use the plays strings and not the stats ones.